The language a member picks isn't applied when the app starts in a new process; it should be. A first start with nothing chosen should appear in Thai. The test host must be able to start the app either as a member who already chose a language (English by default) or as a brand-new install.

Right now `AppHost.start` only starts the backend, clears the FileProvider root cache and acquires each content provider; it does nothing about language. Once `BaseApplication` calls `settingLanguageConfig()` during startup, a fresh test process with no stored choice will probably come up in Thai. That would break every test that reads English text. The application has already been created by the time `start` runs, so storing the preference alone is too late. I also need `LanguageHelper.setLocale` on the application so its resources switch now. I write the value under `SharedPrefUtils.PREF_LANGUAGE`. The tests read "n_health_language", and I should check that this constant is that key.

I could set the language inside each test, but most tests want English, so a default of "en" in the host is simpler. Passing null leaves nothing stored, which reproduces a first start. `StartTest` and `StartApp` use null. The settings part of `AccountTest` that changes the language moves into `StartTest`. That test should pin three things: a first start shows Thai, English chosen on the tutorial is kept, and switching to Thai in settings recreates home in Thai.